The tops screen's view model keeps its network requests running after the screen is gone. When the user leaves while top podcasts or top episodes are still loading, the request keeps going. If a request is stopped, the user can also get a "Network error!" toast even though nothing failed. Pending requests should end together with the view model, and a stopped request should not be reported as a network error. Only real failures should show the toast.

TopsViewModel starts its loads on syncRequestTopsDataScope, a scope built on syncRequestTopsJob, and nothing ever cancels that job. A request started by loadTopPodcasts or by the episodes loader can therefore outlive the ViewModel and keep its MutableLiveData fields alive. To fix that, I override onCleared, call super, and cancel syncRequestTopsJob. Any coroutine still running in the scope then stops with the ViewModel. The More-top-episodes and More-top-podcasts view models use the same job-and-scope setup and get the same override.

Cancelling creates a second problem. Both launch blocks catch Throwable and show the "Network error!" toast through the application context. Kotlin's CancellationException is a Throwable, so once the job is cancelled, the suspended repository call would throw into that catch and show a false toast after the screen has closed. Catching it there would also swallow the cancellation. I could narrow the catch to IO failures only, but the second block says it deliberately covers any throwable from either request or from the mapping, and I want to keep that. So each catch checks first: if the error is a CancellationException, it rethrows, and the toast path stays as it is for everything else.

A test should call onCleared while a repository call is suspended and check three things: the job is cancelled, no toast is shown, and the lists are not updated. A second test should check that an ordinary exception from the repository still shows the toast.